The record-audio permission activity checks its grant state through an opaque helper, androidx.core.content.d_2.a. The call should use the standard, readable androidx permission-check API instead, so the code is clear and stays consistent with the storage permission activity and the UI utilities.

BERecordAudio_Permission checks the grant state of permissions[0] in two places, both through androidx.core.content.d_2.a. One is requestPermission, which decides whether to prompt. The other is the requestCode branch of the permission result handler, which re-reads the state from the system instead of using grantResults. The name d_2.a is unclear, and the surrounding code compares its result to PackageManager.PERMISSION_GRANTED. That makes it plainly a self-permission check, and ContextCompat.checkSelfPermission is the documented equivalent with the same (Context, String) shape.

I swap both call sites and leave the control flow as it is. BEStorage_Permission_Activity gets the same swap, and UiUtils moves its d_2.f calls to ContextCompat.getColor. Other d_2 uses in the project probably still need a look.

A test should confirm that closeActivity runs when RECORD_AUDIO is already granted, and also when it is granted in the result callback.